The user-center tests log in the device's visitor account, but the stored state otherwise still looks like a first start: the new-user red packet counts as not yet offered. The helper should leave the app as an earlier start would, logged in with that packet already offered, so the packet's first-start flow does not get in the way of these tests.

Today `login()` in `UserCenterTest` fetches the visitor account from the backend's `user/walking-user/login` with the device ID and stores the customer id, nickname and token in `ImplPreferencesHelper`, the same way the app's login does. It says nothing about the new-user red packet, which lives in a separate flag behind `SPUtils`. A real device that has already logged in has also been through the first-start packet offer. So the tests set up a mix that never happens in practice: logged in, but with the packet still pending. If the main screen or user center reacts to that flag, probably with a dialog or extra requests, it can cover the views the tests click or change the gold balance the tests read.

I will keep the login as it is and also call `SPUtils.setNewUserHb(RuntimeEnvironment.getApplication(), false)`. I will not dismiss whatever appears afterwards in each test, because setting the state once stays true to what an earlier start leaves behind. The doc comment needs to describe this. Tests that use `login()` should now open the user center without a packet offer in the way. Any test that needs the first-start packet has to leave out this helper and set up its own state.